In the address list, the delete button and the comment switch on a row sometimes act on the wrong address. This happens after rows have been removed or after views have been recycled. Toggling a switch while scrolling can also flip another address's flag. Each row's controls should always affect the address that row currently shows, so that deletions and toggles land on the intended entry.

Today onBindViewHolder captures the bind-time position in both the delete click listener and the switch's OnCheckedChangeListener. So addresses.remove(position) and addresses.get(position).checked use an index that can be stale by the time the user taps. There is a second problem. When a recycled holder is rebound, setChecked runs while the previous binding's listener is still attached. That old listener fires and writes the inverted value into whichever address it captured, which corrupts a different entry. The inversion itself, where the switch shows !checked, stays as it is.

I'll clear the listener before calling setChecked, then attach the fresh one afterwards as the code already does. Inside both callbacks I'll read viewHolder.getAdapterPosition() at event time rather than use the captured index. I'll return early on NO_POSITION, which covers a tap that lands while the holder is being removed or the data is pending a layout pass. I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved, so redraw behaviour stays the same. The listener callback still fires only after the removal.

A test should delete several rows in sequence and check that the right labels disappear each time. It should also rebind a recycled holder to a different address and confirm that no other address's checked value changes.